Several protected way-point helpers in the SQL parser have names that no longer match what the rest of the syntax code expects. Some carry descriptive names where a numbered grammar-style name is expected, and others carry a numbered name where a descriptive one is expected. Callers and overriding subclasses that use the expected names then fail to compile or no longer reach these helpers. Sibling parsers are being brought into line in the same way. Each helper should be reachable under the name the rest of the code uses, and its way-point behaviour should stay exactly as it is now.

The affected methods all take a single WayPointList and compute the possible continuations for code completion. They return at once when the list is empty. The optional ones keep a copy of the skipped branch and merge it back at the end, as the comment on one of them says. None of that logic is wrong. The problem is the names. Opt6, Opt36 and Opt47 use numbered names where other code probably looks for different ones. Meanwhile logicalConstantAlt, optionalTrailingKeyword, matchOperatorKeywordAlt, optionalSeparatedExpression, optionalTokenWayCalc, optionalAliasWayCalc and optionalParenthesizedNameWayCalc use descriptive names, but most of their callers probably expect numbered names.

I plan a straight rename in both directions. Alternatives are two-way: descriptive becomes numbered for Alt25, Alt27, Opt28, Opt29, Opt35 and Opt44. Opt6 and Opt36 go the other way, becoming orderByItemOptionalPart and optionalElseWayCalc, and optionalParenthesizedNameWayCalc becomes startFieldOptionalPart. Opt47 becomes Opt45. I could add thin forwarding wrappers instead, but that leaves two names for one behaviour. It would also invite a subclass to override the wrong one, so I'd rather have a single name. The method bodies stay untouched.

The main risk is collisions and silent override breaks. Before renaming, I need to confirm that this class has no existing methods called Alt25, Alt27, Opt28, Opt29, Opt35, Opt44 or Opt45. Since every signature is the same single-WayPointList shape, a duplicate would be a compile error rather than an overload. The new descriptive names need the same check. I also need to search for every call to the old names inside this class. Because these methods are protected, I have to check any subclass that overrides one of them. A subclass still using an old name would stop overriding without any error, and its completion logic would quietly fall back to the base version.

For testing, the build has to pass with all call sites resolved. Beyond that, I want tests that pin down completion results for the constructs these helpers cover. Examples are an ORDER BY item with and without its optional part, a CASE expression with and without ELSE, an optional alias, and the two-way keyword choices. Each should yield the same way points as before the rename.